The base URL setup in Constants still reads settings through PreferenceStore.getGsonInstance() and joins the URL with an unclear helper, d_2.l, from an android.support.v4.media import. Those calls should go through the store's standard accessor, and the URL should be built plainly, so the constant stays readable.

Right now the static block in Constants asks PreferenceStore.getGsonInstance() for the app settings. It reads the websocket protocol and does nothing with the value. Then it hands an optional "protocol://" prefix, or "https://" when no online protocol is set, plus apiUrl to d_2.l from android.support.v4.media. That helper's name is unclear, and a media-support import has no business in URL setup. Other callers, such as SocketTransactor, FragmentOffers and the offer sheets, are moving to PreferenceStore.getInstance(), so Constants should switch too. Left alone, it would be the odd one out and might not compile if the old accessor is going away.

I am replacing the helper with plain string concatenation. That way the expression says exactly what it builds, and the import can go. The dangling websocket-protocol read stays as it is, since its behaviour is not my concern here. Like before, a null getAppSettings() would throw in this static block. A test should pin down the URL when a protocol is set (protocol + "://" + apiUrl) and the https fallback when it is null.